Tapping the floating icon to open the user center does a needless cast of the shared universal context to Activity. If that context is ever some other kind of Context, the tap crashes with a ClassCastException instead of opening the user center.

OpenUserCenterClickListener first sets the page to UserCenterPage on CommonStatus, so the new screen finds it already chosen. It then builds an Intent for UniversalActivity, casting getUniversalContext() to Activity. A comment says the context must be an Activity for this. The cast adds nothing. Intent's constructor takes any Context, and the next line already calls startActivity on the uncast context. So the cast only adds a way to crash. I am dropping it and passing the context directly. That also makes the Activity import unused.

Whether the stored context is always an Activity still needs a look. Starting an activity from a non-Activity context has its own requirements on Android, and this cleanup doesn't address them. The page must still be set before the activity starts. A test should confirm the tap opens UniversalActivity showing UserCenterPage. Payment gets the same kind of tidy-up: Intent.ACTION_VIEW instead of the literal action string, and redundant parentheses removed.